The download sheet wrapper in app.sticker2 no longer matches the sticker detail sheet it drives. The sheet's creation and state methods have different names now, and the sheet type enum is StickerActionDialog.Type2, so the wrapper does not build. Screens such as the sticker preview need to open the sheet with Type2 and a detail type. They also have no way to put a loaded ad into the sheet. The wrapper should work with the sheet again and let callers show an ad in it.

SimulateDialog calls several methods on its StickerDetailSheet reference that the sheet probably no longer has: newInstance to build it, showFinished on the oops path, setDownloadSource and getDownloadSource for the operate type, and updateSeeMore for loading. Its action entry point still takes StickerActionDialog.Type. The preview fragment now calls action with Type2.STICKER and StickerDetailSheet.DetailType.STICKER, so that parameter has to change to Type2. I am mapping each call to the sheet's current name: create, showFinishedState, setMode/getMode and updateSeeMoreState. I am keeping the wrapper's own public names (onOops, setOperateType, setLoading, getOperateType) so that callers elsewhere need no changes.

For ads, I am adding a thin method that takes an AdWrapper and forwards it to the sheet. I am not letting callers reach the fragment directly, because the wrapper owns the sheet reference. Like the other setters, it goes through the nullable dialogFragment, so calling it before invoke does nothing. Each invoke replaces the reference without dismissing the old sheet, so an ad always goes to the most recent sheet. getOperateType still returns null when no sheet exists. A test should cover five things. A new wrapper accepts an ad before any sheet exists without crashing. After action, the ad reaches the sheet. onOops sets state to OOPS and asks the sheet for its finished state. setOperateType round-trips through getOperateType. setLoading forwards its flag.